The My Subscriptions screen shows a plain loading state while the editions feed is fetched. It then shows only the row of subscribed editions, with no title over it and no way to reach the full list of e-papers. We want three things. Placeholder cards should appear while the feed loads. The list should sit under a "My subscriptions" header that shows how many subscriptions there are. The header should carry a "See all" link that opens the all e-papers screen, and taps on that link should be tracked in analytics. Readers can then browse and subscribe to more papers without leaving the flow.

Today `load()` in ListScreenEvents calls `getViewModel().showLoading()` and then submits the `FeaturedFeed` request. When the response succeeds and yields subscribed items, `onFeed` builds a list with a single `MySubscriptionListItem` and passes it to `showList`. If the response fails, or the data or its editions are null, it calls `showRetry` with the generic error and "try again" strings. The controller implements only `MySubscriptionItem.Actions`, so the screen can open an edition or ask to unsubscribe, and nothing more. There is no header row and no loading placeholder inside the list.

For the header I'll use `MySubscriptionHeaderItem`. It takes a `HeaderData` and an `Actions` callback with `seeAll()` and `trackEvent(AnalyticsEvent)`. ListScreenEvents is the natural implementer, because it already owns `navigation` and `context`. `seeAll()` calls `navigation.openAllEpapers()`. `trackEvent` forwards the event's name, category and label to `AnalyticsEvents.trackEvent`, following the same pattern as the existing `trackAction`. The `HeaderData` is built from the `epaper_my_subscriptions` and `epaper_see_all` strings plus `items.size()`. The count then reflects the subscribed editions actually found in the feed, not whatever the store holds. I place the header row before the `MySubscriptionListItem` in `rows`.

For loading, I considered keeping `showLoading()` and adding placeholders elsewhere. Instead I'll have `load()` push a list made of a single `MySubscriptionLoaderItem` carrying `LOADER_CARDS` (3). The placeholders then occupy the same list slot as the real content, which avoids a jump from a full-screen spinner to cards. PaperboyPresenter also defines a `LOADER_CELLS` of 3, so the two screens should look consistent.

That decision creates an edge case. Since the loader now lives in the list, a failed fetch would leave the placeholders visible behind the retry view. So on failure I clear the list with an empty `EpaperListItem` before calling `showRetry`. `retry()` probably re-enters `load()`, which puts the placeholders back. The branch that finds no subscriptions already returns early; I believe it closes the screen, as the class comment says, so the header is never shown with a zero count on the way out. That needs a check when I touch it.

Other pieces have to exist alongside this: `MySubscriptionLoaderItem` and `HeaderData`, view holders registered for the header and loader types, the two string resources, and `openAllEpapers` on `EPaperView` if it isn't there yet. The header's view is probably what builds the `AnalyticsEvent` on the see-all tap. I should confirm it calls `trackEvent` on its item.

Tests should pin down four things. The first list emitted after `load()` holds exactly one loader item with three cards. A failed or null feed produces an empty list followed by `showRetry`. A successful feed yields the header first, with the right title, link text and count, then the subscription list. Finally, `seeAll()` calls `openAllEpapers`, and `trackEvent` passes name, category and label through unchanged.